The home screen's blocking-dialog check finds BookAuthDialog by a hardcoded tag string that has to stay in step with how the dialog adds itself. That duplicates the dialog's knowledge, and it silently stops working if the tag or the visibility rule changes. Home should ask the dialog itself whether it is showing.

In ChainHelper.hasBlockingDialog I look in the activity's supportFragmentManager for the fragment tagged "BookAuthDialog" and treat it as blocking only if isVisible is true. The comment says this tag matches the one the dialog's own isDialogShowing uses. So the same rule lives in two places, and if BookAuthDialog ever changes its tag or how it decides it is showing, the home pop chain would go on popping over it without any warning. The fix is to call BookAuthDialog.isDialogShowing(fm) directly and import it from home.read. That leaves one source of truth.

Before I do, I still need to check that isDialogShowing takes a FragmentManager and also requires visibility. If it only checks that the fragment exists, I would change behaviour by counting a hidden, still-attached dialog as blocking. CommonAdDialog and AgeDivisionBackupPop keep their tag lookups, since they have no such helper. A test should pin down three cases: hasBlockingDialog is true while BookAuthDialog is shown, false once it is dismissed, and false while it is added but not visible.